The class behind the analytics event calls is named MultiRoleHolder, which tells a reader nothing about what it does. Callers such as StartActivity log events like CLICK_GET_STARTED_BTN through it. The class should carry a name that says it is the Firebase analytics logger, so call sites read clearly.

Every screen that records an analytics event calls MultiRoleHolder.getInstance().logEvent(...). StartActivity does this for CLICK_GET_STARTED_BTN after it sets usedBefore and accepts cookies. Other callers log STATUS_REQ_YMI_MORE and SHOW_YMAL_DATA, and logEventWithParams sends a Bundle for SHOW_YMAL_AD_POSTER. The name MultiRoleHolder is unclear and hides that this singleton forwards events to Firebase analytics. I want the name to say what it does. I am not adding a wrapper or alias, because two names would keep the confusion alive.

The rename is mechanical. The class becomes FirebaseAnalyticsHelper, and each import and each getInstance() call moves to the new name. The Kotlin and Java callers need the same treatment. The event strings and arguments stay exactly as they are, so the reported events do not change. I still need to search the whole project, reflection and keep rules included, for any remaining references. A build with no unresolved symbols is the main check. A test can confirm that the get-started click still logs CLICK_GET_STARTED_BTN.